The shift weekly summary adapter still reads its layouts, view ids, colours and drawables through the older com.ixranix accessor classes (IdResources, LayoutResources, ColorResources, DrawableResources). Other adapters are being moved onto one consistent set of resource-id classes under com.ixranix, and this adapter is left behind on the old names. That keeps two parallel naming schemes alive and blocks retiring the old ones. I want this adapter on the same set the other adapters use, with every row, label, status badge and note icon looking and behaving exactly as it does today.

Today ShiftsWeeklySummaryAdapter builds each weekday row by inflating either shift_summary_noshifts_row or shift_summary_date_row, chosen by getItemViewType. bindRow then fills a container with holiday, time-off and shift detail rows. Every layout comes through LayoutResources, every findViewById goes through IdResources, the approval status text colour comes from ColorResources (black by default, white for rejected), and the status backgrounds and note icons come from DrawableResources. Strings go through StringResources via AppUtils.getStringSafe. None of that logic is the problem. The problem is only which accessor classes the references name.

Across the codebase the adapters are converging on a single family of classes in com.ixranix: ViewIds for view ids, LayoutIds for layouts, ColorIds for colours and Drawables for drawables. The timeline adapter already imports com.ixranix.Drawables, and the other adapters that are moving switch from scattered packages like resources.* and res.*, or from the older com.ixranix names, to these same com.ixranix names. This adapter uses older com.ixranix names instead, so it has to follow or the old classes can never be removed. The mapping is one to one: IdResources becomes ViewIds, LayoutResources becomes LayoutIds, ColorResources becomes ColorIds, and DrawableResources becomes Drawables. The field names stay identical, for example evtemex_shiftweekdayrow_shifttypemainlayout, shift_summary_timeoff_row, waitingforapproval_status_background, comments_entered and comments_none.

I could add aliases so the old class names delegate to the new ones, but that keeps the duplicate scheme around, which is what this work is meant to end. Renaming the references directly is simpler and matches what the sibling adapters do. I am leaving StringResources alone here. Some of the other adapters move to StringIds or Strings, but this file's string lookups still go through StringResources, and changing that is a separate step I have not checked.

The main risk is a field that exists under the old class but not under the new one, or that points at a different resource. I need to check that ColorIds has black and white, that Drawables has the four status backgrounds and both comment icons, and that ViewIds and LayoutIds cover every id and layout used here, including evtemex_noshifts_notesindicator, which is looked up on the shift detail row. One quirk deserves care. reviewStatus_backgroundColor is an int that actually holds a drawable id, and textColor holds a colour resource id rather than a colour value. Both must keep pointing at the same kind of resource after the rename. The shift dot is different: it uses getColorCode as a packed ARGB value, which is untouched.

Beyond this file, the other adapters moving in the same pass need the same treatment. Any remaining importer of IdResources, LayoutResources, ColorResources or DrawableResources has to be found before those classes can be deleted, and that still needs a search across the project.

A test should pin down that behaviour is unchanged, not which names are used. It should cover these cases:
- A weekday with no shifts inflates the no-shifts row with the weekday and date text.
- A weekday with data gets the date row.
- A rejected time-off gets the rejected background and the white text colour.
- Waiting, approved and unknown URIs get their respective backgrounds.
- A shift with a real note shows comments_entered.
- A null, empty or literal "null" note hides the icon.

If those resolve to the same resource ids as before, the rename is correct. A clean compile already catches any name that does not exist.